Several classes refer to resource IDs through per-type classes like R$id, R$drawable and R$layout, imported from com.app.live.uicommon, com.app.livesdk and com.app.homepage. That is not the standard Android form, and probably does not resolve against the R classes the build generates. Resource references should use the normal R.id, R.layout and similar form so these classes compile and the view tags keep working.

ShortVidAnimatorListener imports com.app.live.uicommon.R$id and uses R$id.img_record as the key for a Boolean tag on fragment.recordButton. onAnimationCancel sets the tag to true. onAnimationEnd, which still runs after a cancel, reads it back. If it is Boolean.TRUE, it resets the tag to false. Otherwise it sets recordingActive. The dollar form names a nested class the way the compiler does internally. In source Java the normal form is R.id, with the outer R imported, and that is what the generated R class probably supports. So I import com.app.live.uicommon.R and write R.id.img_record in all three places.

The key stays the same resource ID, so the tag logic and the identity check against Boolean.TRUE do not change. The same conversion is needed across the other card and adapter classes that use card_id, dynamic_video_item, layouts, drawables and dimens. Each keeps its own package's R. A compile of every touched module is the main check. A small test could cancel the countdown and assert that recording does not start.